When a new weapon or armour is added on the attacks page and the sheet is then saved more than once, the same item is written to the database again each time. This happens, for example, when Back saves the sheet and the pause that follows saves it again. Leaving the character and reopening it then shows duplicate weapons and armour, and the duplicates pile up. A newly added row should be stored once and then updated on later saves, so the equipment list stays as the user entered it. Separately, the armour row comments describe the reused fields wrongly and should match what they hold.

On the attacks fragment each weapon or armour row keeps its database id in a hidden TextView, hiddenid. The save paths read that id and pass it to dbHelper.saveWeapon or dbHelper.saveArmour. The helper updates the row when the id is a real one, and inserts a new row when the id is -1, which is how a freshly added row starts. The trouble is that after the insert nothing writes the new id back into hiddenid. The row still says -1, so the next save inserts again. A Back press that saves and then an onPause that saves is enough to produce two copies. Every later leave-and-reopen cycle adds more.

The fix I want is for the helper to report the id it ended up with, and for the fragment to store that id in hiddenid straight after saving. In MySQLiteHelper I change saveArmour and saveWeapon to return a long. It starts as spellid and is replaced by the result of database.insert on the insert branch, so an update returns the id it was given and a failed insert returns -1. Then both weapon save sites and both armour save sites in the fragment set hiddenid from the return value. Those are the branch that reads type and attack for saveEquipment and the one further down.

I could query the new id back afterwards or look rows up by name. Both are fragile, because names need not be unique and an empty new row has no distinguishing data. database.insert already hands back the rowid, so returning it costs nothing. Writing it into the existing hidden field keeps the rest of the update/insert logic untouched.

Edge cases: if the insert fails, -1 goes back into hiddenid and the next save simply tries inserting again, which is the same behaviour as today. If the helper catches an exception before the insert returns, rowId is still the incoming spellid, -1 for a new row, so nothing stale is written. Any other callers of saveWeapon or saveArmour can ignore the return value, but they still need a look to make sure none depends on void. While here, I'll fix the comments on addArmourRow and its listener. The bonus goes in Editattackbonus, but Editdamage and Editcritical hold maximum DEX bonus and spell failure, not penalty and cost.

A test should open a character and add one weapon and one armour with names. It should then go through Back, pause and reopen twice, and assert that player_equip holds exactly those two named rows for that character. It should also assert that the weapon layout has a single child after reopening.